The parameters in MultiProcessConfig have placeholder names like paramString1, paramClass and paramMultiProcessListener. They say nothing about what each argument means, so logTime in particular is hard to read: it takes two String arguments and you cannot tell which one is the event and which is the extra text. The parameters should get descriptive names so the logging helpers and setListener read clearly. Behaviour must stay exactly as it is.

MultiProcessConfig has four static helpers. logDebug builds a debug string when AppContextHolder.isDebug() is true but never emits it. logTime puts clazz into a map when the class is non-null, puts extra in when the text is non-empty, always adds time, and passes the map to logValues. setListener ignores null, so an existing listener stays in place. The logic itself is fine. The problem is that every parameter has a placeholder name. In logTime, paramString1 and paramString2 are easy to swap, and a reader only finds out which is which by following them into the map keys.

I'm naming each parameter after the role the body already gives it. In logTime that is event, clazz, extra and time, matching the map keys. logValues gets event and values. logDebug gets message, and setListener gets newListener, because a plain listener would shadow the static field. With the shadowed name, the bare assignment in the body would write to the parameter, and the field would never be set. I considered keeping the existing param prefix style with better suffixes, but role names match what the related classes are moving to, such as processName and authority in AuthorityRegistry. I'm leaving local variables like localHashMap alone to keep the change narrow.

Nothing else needs to change: parameter names are not part of any call site. The main things to check are that setListener still assigns the field, and that the null and empty-text branches in logTime behave as before. A small test could call setListener with null after a real listener and confirm the original listener is kept. It could also check that logTime omits clazz and extra under those conditions while always including time.